The Bazi settings dialog still uses an older layout's close button and an older view-model save call. The dialog's header now exposes a different icon for closing, and settings should be persisted through the horoscope config path, so closing works and choices are saved.

Right now BaziSetting wires dismissal to binding.close with a 1000 ms oneClick guard. In onDismiss it hands the six LiveData values to model.saveConfig, in the order timeModel1, timeModel2, timeModel3, shensha, liuyun, color. The layout and the BaZiView model are probably being reworked elsewhere, with a shared header whose leading icon is firstIcon, and the save entry point renamed to horoscopeSetConfig. So this dialog has to follow those renames or it stops compiling or closing. I keep the same debounce and the same argument order, because the parameter order of the new method probably matches the old one. That still needs a check so the values don't shift between parameters.

I need to confirm that the layout really has firstIcon, and that any other callers of saveConfig get updated too. A test should open the dialog, change a value, tap firstIcon, and check that horoscopeSetConfig receives each value in its matching position.